The null checks on the ftmsController sink in SessionFlowAction call an unclearly named helper, qw0.L. That helper is also used across the codebase. The calls should use a helper whose name says the lateinit property was read before it was set, so that readers and anyone tracing stack traces can see what fails.

Today, when the start or stop branch in SessionFlowAction finds ftmsController.ftmsController null, it calls qw0.L("ftmsController") and then throws null. The comment says a missing control sink must end in an exception rather than silently skipping the start request. The behaviour is fine. The problem is that qw0.L hides what it does: it reports an uninitialized property access. Other files swap qw0.g for Intrinsics.areEqual in the same way, so the aim is a consistent, readable set of helper calls across the project.

I am replacing both qw0.L calls with Intrinsics.throwUninitializedPropertyAccessException and keeping the "ftmsController" argument and the trailing throw null. I keep the inline null check rather than restructuring it, so the control flow stays the same. I still need to confirm that Intrinsics is imported here. A test should check that both start and stop throw when the sink is unset, and that the message names ftmsController.